The arcade room list screen still uses the old proto classes, the old module service entry points and the old pull-to-refresh package. The rest of the mame module has moved to `proto.mame.MameProto`, a single module API and the newer refresh library. As a result the fragment no longer matches the view contract and presenter it works with.

The screen should build against the current types and services. Behaviour must stay as it is today:
- pull to refresh reloads the first page
- load more appends pages
- a tap on a room asks whether it can be entered, and enters it only when the answer is yes
- empty and failed loads hide the list

Today the fragment imports `ArcadeGameProto` from `arcadeproto.model`. It types `gameInfo` as `GameModuleProto.RoomListResp`. To check a room it goes through `ServiceContainer.getImpl(MameHomeService)`, and to enter one it calls `enterMameGame` on `IMameModuleService.enterMameGameCtrl`. Refresh is wired through the old smartrefresh package, with methods whose names are unclear: `a_` and `a` on an `f_2` listener, and `i`, `j`, `k`, `f` and `a(Boolean)` on the layout. The presenter and view contract now speak `MameProto`: `ArcadeRoom`, `GetArcadeRoomListRsp` and `GameSetting` in `showEmptyStatus`. The fragment has to implement those exact signatures, so its types must move too.

For the proto types, I import `proto.mame.MameProto as ArcadeGameProto` instead of renaming every reference. The body keeps reading `ArcadeGameProto.ArcadeRoom` and the adapter callback signatures stay untouched. Only the names that really differ change:
- `CanEnterRoomRes` becomes `CanEnterRoomRsp`
- the empty-status extra becomes `GameSetting`
- `gameInfo` becomes `GetArcadeRoomListRsp`

`GetArcadeRoomListRsp` now carries a `gameName`, which is probably what the fallback to "" when `gameInfo` is null reads. Whoever assigns `gameInfo` still needs a look to be sure it stores the response.

For the services, the check and the entry should both go through `ServiceContainer.get(MameModuleApi).enterMameGameCtrl`, calling `canEnterRoom` and then `enterGame`. Routing the check through the controller rather than a concrete home-service impl keeps the fragment off implementation classes. The ordering must not change: report `dy_mame_detail_room_list` and enter only inside `onSuccess`. `onError` logs and toasts without entering, so a refused room is never entered.

For refresh, I switch to `com.scwang.smart.refresh.layout` and a `SimpleMultiListener` with `onRefresh` and `onLoadMore`. The refresh handler resets `setNoMoreData(false)` before re-querying page 1. `showRoomList` calls `finishRefresh(true)` and re-enables load more. `appendRoomList` calls `finishLoadMore(true)`. `showNoMoreData` maps to `setNoMoreData(true)`. `showEmptyStatus` calls `finishRefresh(0)`, which I take to be the delayed-finish overload with no delay. I have to be careful that each old call maps to the intended new one; a swapped finishRefresh/finishLoadMore would leave a spinner stuck. The `companion object {}` form is cosmetic.

Edge cases come from the presenter's flow. On a non-empty first page it calls `showEmptyStatus(REFRESH_SUCCESS, ...)` before `showRoomList`. The fragment must leave the list alone for that status and only hide it for `NO_DATA` or `NO_NET_WORK_OR_FAIL`. A failed or empty first page must also stop the refresh animation. Errors on later pages reach the view not at all, so load-more failures currently just leave the footer running, and I should check whether that needs handling. When `presenter` is null, load more does nothing. When `hasMore` is false, only `showNoMoreData` runs.

Tests should pin down the following:
- refresh clears the no-more-data flag and queries page 1
- load more with `hasMore` false sends no request
- a successful `canEnterRoom` reports once and enters with an `EnterMameGameBean` built from the game id and `arcadeRoomId`
- an error only toasts
- a non-success empty status hides the list and disables load more until the next `showRoomList` restores both